The video download job no longer fits the current download database entity, the progress updater, the video download helper or the notification code, so the video download path is broken while audio and conversion paths are being brought up to date. Video downloads should work again from start to finish. The row is created as DOWNLOADING, progress is tracked, and the row ends as READY with the file path and the result's title, or as ERROR. The user gets the saved or failed notification in each case.

Right now `VideoDownloadJob` builds its `DownloadEntity` with named arguments: `extractionId`, `mp3Path`, `localVideoPath` and `downloadedAt`. It then calls `downloadVideo(...)` and finishes with `notifyVideoSaved` or `notifyVideoError`. None of this matches the entity and helpers the rest of the download code now uses. The audio task and `convertTask` are being moved to the same shapes: a `copy` imported from `db.downloads`, `DownloadProgressUpdater(repository, entity, 0)`, and notifier objects run on Main through `invokeSuspend(Unit)`.

I'll build the record positionally in the same order the audio task uses: id, title, artist, "VIDEO", source, "", null, "DOWNLOADING", 0 and the current time. I use positional arguments rather than guessing parameter names that have already drifted once. Positional arguments are brittle in their own way, so the order has to match the entity's constructor, and that needs a look. The `copy` call must use a name that exists. The finished path will go into `originalPath` instead of `mp3Path`, which fits a video row. I should probably still check that whatever reads video rows for playback takes the path from that field.

The download goes through `videoDownloadTask`, and its argument order (artist, title, context, format, videoId, updater) differs from the old call. An artist/title swap would compile silently, so I need to confirm that order against its signature. The existing rules stay as they are. An empty `originalPath` counts as failure even when the status is READY. A null published path falls back to the downloaded path. The title comes from the result. The error branch writes ERROR and shows the failure notifier on Main.

A test should pin down the outcome of a successful job: status READY, progress 100, the stored path and the result's title. It should also check that an empty path ends in ERROR.